In the selected-business list, recycled rows carry over state from whatever they showed before. When a row's reminder option is not 1, 2 or 3, the radio buttons and label from the previous business stay visible. Editing a comment can also write the text into other businesses, because old comment listeners keep firing after the row is reused. On top of that, the nested offer rows never show their saved comment. Each row should reflect only its own business: the correct reminder selection (or none), its own comment, and saved offer comments, so users don't lose or corrupt data.

In onBindViewHolder the reminder radio button is only set when getReminderDateOption() is 1, 2 or 3. Otherwise nothing touches the radio group, and the comment above says so: those buttons are left as they are. With RecyclerView reuse, that means the previous item's check and its visible label persist. The checked-change listeners already show or hide the labels, so calling holder.radioGroup.clearCheck() in a final else branch should reset the selection and, through those listeners, hide every label. I will update the comment to match. I still need to confirm that the listeners hide the labels when nothing is checked.

The comment field has the worse bug. Each bind calls addTextChangedListener with a fresh anonymous watcher and never removes the old ones. A recycled holder ends up with several watchers, each capturing an earlier position. The setText for the new item then fires them all and writes this comment into other items, and later typing does the same. A tag-based lookup would work, but keeping the current watcher on the ViewHolder as a field is simpler. Before setText I remove it, then create and attach the new one. Because the old watcher is detached before setText, the write-back does not fire on stale positions.

The nested offer rows are rebuilt on every bind, so they don't stack watchers. However, their txt_comment is never filled from ofe.getComment(), so saved offer comments show as empty. Setting the text before attaching that watcher fixes this. A test should bind one holder to two items in turn and check three things: a comment edit changes only the second item, an unmatched option leaves no radio checked, and the offer comments show their stored values.